The game screens call helper methods on the shared Celebrations utility, such as the dp-to-pixel conversion and the image loader for buttons, under names and argument orders that the utility no longer offers. Several screens stop compiling as a result, among them the matrix game, the puzzle game, the two maths screens and the start screen. These call sites need to match the helper's current API so the app builds again. The behaviour must not change: tiles stay 80dp squares, drop zones still show their normal and highlighted images, and clear buttons still get their icons.

In MatrixGameForm, each tile's size comes from Celebrations.dpToPx(80f, this), which takes a float and then the context. The drop-zone images are loaded with Celebrations.loadButtonImage in four places: in the type 3 and type 4 branches, where the empty cell shows DrawableIds.dropZone, and in DropListener's DRAG_ENTERED and DRAG_EXITED handlers, which switch between dropZoneActive and dropZone. The helper probably exposes these operations under other names now, so these calls no longer resolve. The fix is to point each call at the matching existing helper instead of adding aliases that would keep two names for one operation.

The dp conversion is the only call that also changes shape. The replacement, intToDpPx, takes the context first and an Int second, so the call becomes intToDpPx(this, 80). Because 80 is a whole number, nothing is lost in the move from float to Int. In the other screens the value is a variable: MathsCountingForm and MathsCalculatingForm have to call toInt() on dpSize and extraPadding. That truncates any fractional dp, which probably does not matter for the 40 or 56 dp values, but it is worth a look. For loadImage I keep the argument list as it is (context, button, drawable id, 100, 100), so sizing and the drawables stay the same. I still need to check that loadImage accepts an ImageButton and a drawable id in the same way the old name did.

The other screens need the same kind of renames: loadImageButton, getExitTechnique, lookupValuesLocalized, ProgressDatabase.dbName and App.get(). A useful check is that a matrix tile still measures 80dp in pixels on a device with a non-1.0 density. It should also confirm that the drop zone shows its highlight when a tile hovers over it and goes back to the plain image when the tile leaves.